The spreadsheet file code still uses names that look carried over from other kinds of media: a lambda parameter called pdfDataModel in the XLSX adapter, a filter called exampleFilter, a DAO query called getAllRecentSongs, and variables like uniqueVideos, excel, t and tm in the repository. Rename them to say what they hold, spreadsheet files, without changing any behaviour, so the code is easier to read.

In XlsxFileAdapter.setList, the forEachIndexed lambda calls each XlsDataModel pdfDataModel. That is misleading. The loop puts a "nativeView" placeholder in front of the item at index 2, and then in front of every later index where (index - 2) % 2 == 0. I want to rename the parameter to xlsDataModel in all three branches and leave that logic alone. getFilter returns a private property called exampleFilter, which is a generic name. I'll call it nameFilter instead. I'm assuming the filter matches on the file name, and I need to check that in performFiltering. Both names are private or local, so nothing outside this class depends on them.

The related renames are getAllRecentSongs to getAllRecentXlsxFiles in the DAO, the MIME variables in the repository getting their extension names and becoming val, and uniqueVideos/video becoming uniqueFiles/file. The DAO rename means every caller has to be updated, probably the repository or a ViewModel, and the build will show any I miss. The type array has to stay in the same order, because it is bound by position to the seven "?" placeholders. This is a pure rename, so a test should only confirm that ad placement, filtering and deduplication behave exactly as they do now.